Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 29. That makes the intended release hard to read and easy to mistype. The checks should name the Android release they mean. Behavior on every device must stay exactly as it is now.

In UsageStatsHelper, the launch-count lookup uses the com.oplus.wrapper UsageStats wrapper only when SDK_INT >= 33 and SdkVersionChecker.isVersionAtLeast(30, 1) both pass. Otherwise it falls back to reflection. The same guard also appears in ReflectManager's ServiceManager and SystemProperties helpers, in OplusVersionUtils, and in VersionManager's feature checks. Elsewhere there are checks against 30 and 29. None of these is wrong. The problem is that a bare 33 does not say "Tiramisu" to the reader, and a slip such as 32 would go unnoticed.

I am replacing each literal with its named constant: 33 becomes Build.VERSION_CODES.TIRAMISU, 30 becomes R, and 29 becomes Q. Each comparison operator stays as it is, so > Q stays strict and < Q stays strict. The SdkVersionChecker argument (30, 1) is not an Android API level, so it keeps its numbers. These constants are compile-time values, so the generated comparisons do not change. There is no new behavior to test. A useful check is that the wrapper-versus-reflection branch still flips at exactly API 33, and that the 29 and 30 boundaries are also unchanged.